Every configuration screen that writes settings to the access point repeats its own loop of SNMP sets, and they disagree on what a refused set means. Some stop at once, others keep writing. All screens should write the same way: stop at the first refusal and report failure.

Today each screen sets the object ID and calls snmpSet itself. The system and traffic-shaping screens, the generic table screen's edit and the PPTP server screen stop at the first null result. The trap, firewall and database saves instead accumulate with ok &= and keep sending the remaining columns after a refusal, so half a row can change after an error. Each also catches DataException on its own, and table row OIDs of the form entry.(i + 2).row are built by hand in several places. I want one static helper in apMainFrame. It takes parallel OID and value arrays, sets each in turn, and returns false on the first null or DataException. A per-column helper on TableScreen will build and write the table OIDs.

I choose stop-at-first because a partial write that carries on helps nobody. The loop runs over the OID array, so callers must pass at least that many values. The database passes a count of 3, and the trap save passes 8 while its add uses 9. The add path still needs the extra createAndGo value "4" after the fields. The DataException imports that are no longer used go away. A test with a fake target should check three things: a refusal at the second OID means the third is never sent and the result is false, an exception gives false, and full success gives true.